The account options callbacks for choosing special folders are named by number: onChangeFolderType1, 3, 4 and 5. Anyone reading or implementing AccountSetupOptionCallbacks has to trace the magic numbers to learn which one picks the Sent, Drafts, Trash or Junk mailbox. The comments in the implementations already say which is which. The callbacks should be named for the folder they change, so that call sites and implementations read plainly and are harder to mix up. Behaviour must stay exactly the same.

Today OptionItemClickListener looks up a mailbox id with findMailboxIdByType using type 4, 1, 3 or 5. It then calls the matching onChangeFolderTypeN on the fragment's callback. In this listener each handler builds a MailAccountSetupChangeFolderFragment in the same mode. The comments in the handlers tie mode 4 to onTrashMailboxPicked, mode 1 to onSentMailboxPicked, mode 3 to onDraftsMailboxPicked and mode 5 to onJunkMailboxPicked. The numbered method names carry no meaning of their own, and nothing stops a caller from passing a Sent lookup to the Trash handler.

I am renaming the four interface methods to onChangeTrashFolder, onChangeSentFolder, onChangeDraftsFolder and onChangeJunkFolder, taking the mapping from those comments. I am not introducing constants for the mode integers, nor merging the four methods into one that takes a type. That would change signatures and dispatch, when the aim is only readable names. The mode numbers passed to newInstance and startChangeFolder stay as they are.

The interface, this listener, AccountOptionsDelegate and the call sites in OptionItemClickListener must all change together, or the build breaks. I should search the project for any other implementer or caller of the old names that also needs updating. The delegate's parameter names are mailboxId and mailboxType, which differs from this listener's accountId and folderId, but renaming those is out of scope. A test should check that clicking each folder option calls the correctly named callback with the id from the matching type lookup. It should also check that the resulting fragment uses the mode the old numbered method used.